When fetchClassSections runs without a network connection and only a server-call listener is registered (no class-section listener), nothing gets notified and the caller waits with no feedback. Offline should reach whichever listener is present and show the usual "please connect to internet" failure, as fetchClasses already does.

Right now fetchClassSections checks NetworkUtils.isOnline. When offline, it calls mClassSectionListener.onNoConnection() only if that listener is non-null, and then returns. A model set up with just mServerCallListener therefore gets neither a failure nor a success callback. Its UI probably keeps waiting. The offline path in fetchClasses reports through onFailure with the connect-to-internet string, so I'll give fetchClassSections that same behaviour as a fallback. The class-section listener keeps priority, and mServerCallListener gets onFailure with R.string.app_please_connect_to_internet only when the first listener is absent. With neither listener set, the method still just returns.

I'm not making both listeners fire, because a screen that has both could then show the offline state twice. Both Javadocs need updating. fetchClassSections should describe the fallback, and fetchClasses should no longer say it differs from fetchClassSections. Tests should go offline and cover three setups: only the server listener, which should receive onFailure with that string; only the section listener, which should receive onNoConnection; and both, where only onNoConnection should fire.